The generated Room database implementation for the notification system no longer matches the abstract database class and the DAO interface. It lacks the clear-all-tables operation that RoomDatabase requires, and its DAO accessor has the wrong name. It needs to compile again, expose the DAO under the name the abstract class declares, and support wiping all scheduled notifications.

Right now NotificationSystemDatabase_Impl builds the open helper and the invalidation tracker for the single table `scheduled_notifications`. Its DAO getter is named getNotificationDao and uses a volatile field with double-checked locking. It has no clearAllTables override. RoomDatabase declares that method abstract, so the class probably won't compile. The abstract database probably declares the accessor as notificationDao(), so the getter has to be renamed to override it. Callers of the old name elsewhere need a look. The DAO side is changing too: the NotificationDaoProvider interface now declares insert, delete, findById and findAll, and the DAO impl gains insert.

For clearAllTables I'm following the usual generated shape rather than a bare DELETE. It asserts that it is off the main thread, then runs the DELETE on `scheduled_notifications` inside begin/setSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint query and closes the cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. A test should insert rows, call clearAllTables off the main thread, and check that findAll returns an empty list. It should also check that calling it on the main thread throws.